In the expense history list, choosing "all types" in the type filter does not fully reset the filter, so the selected type can linger. Also, when a query returns no data, the previous entries stay on screen. Both should reflect the current filter.

When the user picks the "all types" option in the bottom sheet, the handler resets the label to "选择类型", removes "baseType" from mHashMap and re-queries. It never resets the type held in mParamBean, though. Anything that later reads mParamBean probably still sees the old type, so the filter state is inconsistent. The simplest fix is to null the type there, alongside removing the map key. I should still check how mParamBean's type is read elsewhere, to confirm that null means "no type".

In the result callback, the counts fall back to "0" when data is null. The adapter is notified, but mExpenseInfoBeanList is never emptied, so the old rows are redrawn. The list should be cleared before notifying. Clearing it is the right choice over skipping the notify, because the counts already show zero.

A test should select a type, then select all types, and assert that mParamBean's type is null. It should also feed a null result and assert that the adapter reports zero items.